Several places that check whether the user has notifications turned on each build their own wrapper object first. These include the POST_NOTIFICATIONS prompt logic in PostNotificationsPermissionRequesterImpl, the promo follow handling, and the permission-state reporting. The check should go through the standard AndroidX compatibility API so that the answer is the same everywhere and the custom wrapper is no longer needed for this.

Today the requester runs its check only on API 33 and up, and only when promptScheduled is still unset. It builds a NotificationHelper2 from the context and reaches into its notificationManager field to call areNotificationsEnabled. It then reads the stored importance, builds a second NotificationHelper2 and checks again before reading shouldShowRequestPermissionRationale for the permission. Each check depends on NotificationHelper2's internals. I want to swap both for NotificationManagerCompat.from(context).areNotificationsEnabled() and add the androidx.core.app import. I'll keep the two separate lookups and the local names helper and helper2. That keeps the control flow unchanged, so attemptsLeft and the importance handling behave exactly as before. Merging the duplicate check is a separate cleanup.

The same replacement has to happen at every other call site too: the vibration/alerts sync, NotificationPermissionContextCallable, NotificationPermissionContextDecorator, and PromoHandler. After that I still need to check whether NotificationHelper2 has any remaining users. I'm probably assuming the AndroidX compat result matches the field-based call. A test should pin down that a prompt is never attempted when notifications are enabled, and that the permission state reported is 1 when enabled and 2 when disabled.